The HTTP client in ApiClient has a connect timeout hard-coded to 60 seconds, while its read and write timeouts come from the shared TIMEOUT_SECONDS setting. Anyone tuning that setting expects every network timeout to follow it, but the connect phase silently keeps its own value. The connect timeout should come from the same setting as the other two, so one value governs all three. While in this area, the few needless temporary variables around client and parameter setup can go, with no other change in behaviour.

In the builder method of ApiClient, after checking for a cached client, a new OkHttpClient.Builder goes into a local and is then chained with connectTimeout(60L, timeUnit), readTimeout(TIMEOUT_SECONDS, timeUnit) and writeTimeout(TIMEOUT_SECONDS, timeUnit). The literal 60 is the only timeout that ignores the constant. That is the real problem: changing TIMEOUT_SECONDS moves read and write but leaves connect behind, and nothing in the code explains why connect should differ.

I'll pass TIMEOUT_SECONDS to connectTimeout as well and build the builder inline. I could add a separate connect-timeout constant instead, but nothing here needs a distinct value, and a second knob would just let the two drift apart again. If TIMEOUT_SECONDS isn't 60 today, the connect timeout changes for real, so I'll check its current value before calling this behaviour-neutral. Only newly built clients are affected. When a cached client exists the method returns it before building anything, so any client built earlier keeps the timeouts it was created with. The interceptors added afterwards stay in the same order.

The other edits are tidy-ups. In createService the client goes straight into the Retrofit builder. The parameter map gets getPackageName() without a local. Neither changes what runs. A test should build a client and check that its connect, read and write timeouts are all equal to TIMEOUT_SECONDS. A second test should check that the "pkgname" parameter still carries the context's package name.